Navigator's helper methods carry names that do not say what they do. One called MAX_RETRIES clears a stored offset, and one called flushed computes a CRC32 checksum. This makes the download-cancel and work-id code in LayoutKeyGuard hard to read. The methods should have names that describe their behaviour.

In LayoutKeyGuard, when appVersion marks an id as true, the cancel path calls Navigator.getInstance(cancelListener).MAX_RETRIES(id). That name looks like a constant, and it also clashes with the MAX_RETRIES map used a few lines below. The start path builds workId from Navigator's flushed(downloadUrl.getBytes()), masks it with 0xffffffffL and casts it to int. I'm renaming the methods in Navigator to clearOffset and crc32, so these call sites have to follow. Any other callers elsewhere in the project also need updating, and I still need to search for them.

Only the names change. The casting and masking stay as they are, so workId values stay the same for a given URL, and existing bindAd entries and work tags keep matching. I could wrap the old names instead, but a clean rename keeps a single name per method. A test should check that the crc32 result for a known URL gives the same workId as before, and that cancelling still clears the offset when appVersion flags the id.